RxBus events are posted with bare integer codes, for example 27 for the banner tip that carries an upload error. Readers cannot tell what an event means, and a typo in a number fails silently. Posts should use named event identifiers, with each event's meaning unchanged.

In the upload queue, a failed item posts its error string on RxBus with the literal 27 and then returns the "empty" marker. The stream keeps going and the consumer sees only "empty" for that item. The code comment has to explain what 27 means, because the number says nothing by itself. Other callers use the same code for banner tips, such as the error paths in CollectManager. PermissionUtil has the same problem with 14. I'll switch these call sites to the shared EventType names and import it here. EventType.OBSERVABLE_BANNER_TIPS has to resolve to 27, or subscribers stop getting these messages. I should check that value.

I'm leaving the control flow, the payload and the "empty" fallback alone. Only the event key changes. The comment still says "event 27" and should probably name the constant instead. A test should post an upload failure and check that a subscriber to OBSERVABLE_BANNER_TIPS gets the error string while the consumer gets "empty".